The shared background-thread helper stores its pool in a field called singleThreadExecutor. The pool actually runs many threads, so the name misleads anyone reading or changing it. Rename it so the name matches what the pool is, with no change in behavior.

Right now AppThreadPoolUtils keeps a static ExecutorService named singleThreadExecutor. It is built as a ThreadPoolExecutor with a core size of 128, a maximum of 1024, a 60-second keep-alive and an unbounded LinkedBlockingQueue. runSubThread hands work to it only if it hasn't been shut down, and kill shuts it down. The name says there is a single thread, which is wrong. Someone could read it and assume tasks run one at a time in order, which this pool doesn't promise. I'm renaming it to the neutral name executor.

I'm not changing the pool parameters; this is only a naming cleanup, done alongside similar tidying elsewhere. The field is private, so I only need to update runSubThread and kill, and nothing outside the class changes. The isShutdown guards stay exactly as they are. Nothing new needs a test. Any existing check that submitted work runs, and that nothing runs after kill, should still pass.